Price display code calls NumberFormatUtils.format2 in many views and models. We want every price to go through NumberFormatUtils.format instead, so prices look the same everywhere. The suit "original price" getter in MYSpuInfo also needs a clearer name than getMarketPrice2.

Right now MYSpuInfo formats sale_price and market_price with NumberFormatUtils.format2. So does the suit total, which is the sum of each item's sale_price times quantity, returning "0" when items is null. The same format2 call shows up in MYProductInfo, the mibean item views, the recommend views, the groupon poster and the virtual service item. The goal is to move all of these to NumberFormatUtils.format. I still need to check what format does differently from format2 with trailing zeros and decimals, and whether anything relies on format2's output. For example, the regex spans in RecommendProductItemView and ServiceHomeProductView match digit runs, so a different decimal shape could change what gets enlarged.

getMarketPrice2 is misleading. It is not a market price; it is the suit's original price built from current sale prices. I'll rename it to getSuitOriginalPrice. Every caller of the old name has to be updated in files not covered here. Tests should check that the null-items case returns "0", check the summed value for a small suit, and compare format's output on whole and fractional prices.